When a file is shared through WPS shareplay, a decrypted copy kept from an earlier share is reused as is, so users can end up presenting stale content after the source file has changed. Each share should present the current contents of the file.

Right now the share path builds encPath from FileUtils.TEMPFILE plus the bare file name, and it only calls FileEncryptAndDecrypt.encrptyAndDecryptAES when no file exists there. Once a copy exists, later shares hand that old file to shareControler.startShareplay even if the source at filePath has been edited. Two different files with the same name in different directories would also collide on the same temp copy. I could compare modification times or sizes, but that adds guesswork. The simplest dependable fix is to delete any existing temp copy and always run the conversion before starting shareplay. The comment describing the reuse behaviour must be updated to match.

One edge case: temp.delete() can fail, for example if the file is still held open. Then the conversion would have to overwrite it, and it still needs a look whether encrptyAndDecryptAES truncates an existing target. A test should share a file, change its contents, share it again, and check that the temp copy reflects the new contents.